The Room DAO implementations, AssessmentStyleDaoImpl and its sibling DAOs, declare their suspend-style methods with parameter and return types whose names are unclear (e5.d_2, a5.z_2). Because of this, they do not read as implementations of Kotlin suspend functions, and it is hard to confirm they match the DAO interfaces they override. We want these classes to use the standard Kotlin coroutine continuation type and the standard Kotlin Unit value throughout. They should be readable and plainly consistent with their interfaces. Query and transaction behaviour must stay exactly as it is.

Every method that AssessmentStyleDaoImpl overrides from AssessmentStyleDao ends with a continuation parameter. That parameter is currently typed as e5.d_2: deleteEntry, fetchIds, fetchRange, saveEntry and transactionalDefault2 all use it, and so does the private helper runSyncEntries. The write paths, saveEntry and deleteEntry, hand i1.f_2.b a Callable of a5.z_2, and its call() returns a5.z_2.a after the adapter call and D(). It is unclear what those names stand for. In context, though, they can only be the continuation that a Kotlin suspend function takes on the JVM and the Unit value such a function yields. The plain meaning is that these methods implement suspend funs returning Unit, and the unclear names hide it.

The fix is to say what the types are. The continuation parameter becomes kotlin.coroutines.Continuation, the Callable is parameterised on kotlin.Unit, and call() returns kotlin.Unit.INSTANCE. I am keeping the continuation raw, without a type argument, as the current parameters are untyped too. Adding generics would mean deciding each method's result type, which is a separate question. The alternative would be to leave these names alone, or to add local aliases or thin wrappers that map onto them. Either would keep a second, opaque vocabulary around for types that already have standard names, and a reader would still have to work out that d_2 is a continuation. A direct substitution is smaller and leaves nothing to translate.

One place needs care: transactionalDefault2. It passes a lambda to i1.x_2.d, and the lambda casts its argument before calling runSyncEntries. The cast has to name the new type too. Otherwise runSyncEntries and its caller end up disagreeing, and the code either fails to compile or adds a pointless cast. runSyncEntries itself still just forwards to AssessmentStyleDao.DefaultImpls.syncEntries. The transaction shape inside both Callables does not move: e() begins, the adapter's j() runs, D() marks success only if j() returns normally, and i() in finally runs on every path. So a thrown error still skips D() but reaches i(). The OR ABORT behaviour noted on saveEntry is untouched. The read queries keep their SQL text and their bound arguments.

This cannot be done in one class alone. ChildFilterDao, SessionDaoImpl and AssessmentTagDao follow the same pattern and need the same substitution, including their private default-forwarding helpers and the casts inside their transactional overrides. Other DAOs probably do too. I still need to look at the interface declarations (AssessmentStyleDao, SessionDao, EntrySync, CollectionSync) to confirm their method signatures line up with kotlin.coroutines.Continuation, or the @Override annotations will fail. The same goes for the signatures of i1.f_2.b, i1.f_2.a and i1.x_2.d. They probably accept a standard Continuation already, but that needs checking, not assuming.

The edge cases are mostly about keeping behaviour identical. fetchIds must still return every row regardless of school or user, and an empty list for an empty table. fetchRange must still bind schoolId and userId into the two placeholders. For the write methods, the only observable change is which object comes back on success, and that should now be the shared Unit instance that Kotlin callers expect.

A test should first pin down that the module compiles, with every override matching its interface. Beyond that, it should check that saveEntry and deleteEntry complete with Unit, and that a forced failure in the insertion adapter reaches i() without D(), so the transaction is not marked successful. It should also check that transactionalDefault2 still runs the interface's default syncEntries inside a transaction, and that the empty-table case of fetchIds still yields an empty list.